The status-scanning loop in MediaFragment and several log calls across the app are written in a roundabout, Java-like way: index-based iteration, and string concatenation with "" to turn numbers into text. Tidy these into idiomatic Kotlin without changing what gets scanned or logged.

In MediaFragment the status scan walks requiredFilePaths by index and then reads each entry out with requiredFilePaths[i]. The index is used for nothing else, so iterating the elements directly says the same thing more plainly. The two folders are still visited in the same order, and the try block and the skipping of null listings stay as they are. The MEDIA_LIST log builds its message by prepending "" to mediaDataList.size. Calling toString() on the size gives the same text without the empty-string trick.

This is purely a readability cleanup, so I am deliberately not touching the scan logic or the order in which files are appended. The same "" concatenation habit shows up in MessageFragment, in the notification helper and in MainActivity, and I am tidying those at the same time so the codebase stays consistent. No new test is needed. Existing behaviour, meaning the folder order and the logged counts, should simply stay unchanged.